On the merchant screen, tapping the view that should offer an app update does nothing, so users never see the update prompt. Separately, if the server response omits the ISSHOW field, the screen crashes instead of hiding the super-server row. Both should be fixed.

The click handler in MerchantFragment switches on view IDs, but no case handles the view with ID 2131297717, so its tap falls through and nothing happens. I'm adding a case for it that calls showUpdateDialog(). The ID is a raw integer rather than an R.id constant, and what that integer resolves to is unclear. Before relying on it I still need to check that it matches the intended update view in the current resource build and doesn't collide with an existing case in the same switch.

In the map handler, ISSHOW comes from map.get and is then dereferenced with ISSHOW.equals("1"). A missing key therefore throws a NullPointerException. I'm flipping the comparison to "1".equals(ISSHOW). With that change a null value goes to the else branch, which hides rl_super_server, matching the rule that only "1" shows the row. mIdfid can still be null when passed to setSwich, so that method needs a look too.

Tests should cover three cases for ISSHOW: absent, "0", and "1". The first two should hide the row without crashing, and "1" should show it. A test should also confirm that clicking the update view opens the dialog.